Presenters across the app report failures through several differently named helpers. Some use `handleError`, some `showError` and some `handleResponseError` for a bad response code, while `handleException` or `handleThrowable` cover a thrown request error. Each presenter picks its own, so it is hard to tell whether they behave alike, and a fix to error handling has to be repeated in many places. I want every presenter, starting with the personal info screen, to send response-code failures through one shared path and request exceptions through another, so the handling is the same everywhere.

The personal info presenter has two kinds of failure. The first is a response that arrives with a bad result: `code != 200`, or a false `data` flag on the account-related response. For these it builds a message with `ErrorMessages.formatErrorMessage`, falling back to `R.string.request_error` when `msg` is null, and passes it to `handleError`. The second is an exception from the Rx chain. Every `subscribe` call (`loadMyInfo`, `unbindWx`, `updateBirthday`, `updateSex`, `cancelAccount`) passes `this::handleException` as the error consumer. Other presenters do the same jobs under other names: `showError` and `handleThrowable` in the baby in/out record and selection presenters, and `handleResponseError` in the login presenter. The survey task presenter matches this one.

The problem is the naming, not the messages. Five names cover two behaviours, and I can't be sure from a call site that `showError` and `handleError` do the same thing for a given code. I'll settle on two names used everywhere: `handleErrorCode(int, String)` for response-code failures and `onError(Throwable)` for exceptions. They belong on `BasePresenter`. I still need to check what the base class defines today and whether the old methods can be deleted or should forward for now. I could keep one of the old names, such as `handleError`, and point the rest at it. But `onError` matches the Rx vocabulary the subscriptions already use, and a fresh pair of names makes it clear which call sites have been moved.

In this file the change is a rename at each call site. The arguments stay exactly as they are. Some branches pass the local `code` as the first argument but use `customResponse.code` or `getMyInfoResponse.code` inside `formatErrorMessage`. Those mixtures stay untouched, so the message text does not change. In `onMyInfoLoaded`, `this.activity.hideLoading()` runs after both the success and the error branches, and that ordering is unchanged. Every request method still assigns `this.subscription` and still shows its loading dialog with a cancel callback, though `loadMyInfo`, `updateBirthday` and `updateSex` show it only when `showLoadingDialog` is true. The comment above `loadMyInfo` that names the error handler needs updating to the new name.

There are some edge cases. `this::onError` has to resolve to a single-argument method that takes a `Throwable`. If any presenter already has an `onError` with a different meaning or an overload, the method reference could bind to the wrong one or stop compiling, so I need to check. In the baby in/out record presenter, the method that ends by calling `onError(throwable)` must not itself be named `onError`, or it would recurse. The account-response branch also fails when `data` is false even with code 200. It then passes 200 as the code to `handleErrorCode`, so the shared handler must not treat 200 as a no-op.

Beyond this file, the survey task, baby in/out record, selection and login presenters get the same rename, and so do any other `BasePresenter` subclasses that use the old names. A project-wide search for `handleError(`, `showError(`, `handleResponseError(`, `handleException` and `handleThrowable` will show what's left. Once nothing calls the old methods, they can probably go.

A test should feed the presenter a response with a non-200 code and confirm `handleErrorCode` gets that code and the formatted message. When `msg` is null, the message should include the `request_error` string. Another test should make the observable emit an error and confirm `onError` receives it. For `onMyInfoLoaded`, a test should check that `hideLoading` is still called on the failure branch.